Several shared names in the app are misspelled, and every caller has to repeat the mistakes. The image URL prefix in the config is spelled "ImageUlrHead", the search endpoint is spelled "USERSEARCJURL", and the image-height helper in Tools is spelled "setImageViewheight" with a lowercase h. Because these names are used across the news list, the news fragments, the home feed, the login data handling and the tests, the typos spread and make the code harder to search and read. The names should be spelled correctly everywhere, and how the app behaves must not change.

In this activity the JSON parsing loop builds each news bean by joining MyConfig.ImageUlrHead with a field from the item object. Type "1" takes "pic", "pic1" and "pic2" for the three icons. Type "2" takes "video" for icon0. Type "3" and every other type take "pic" for icon0. In the adapter's bind code, each icon is passed to Tools.setImageViewheight with a factor: 10.0 for the three-picture row and 4.1 for the single picture. The returned view is assigned back into the holder. Nothing is broken at runtime. The problem is only that the names are misspelled, and callers have to copy the misspellings.

This is a pure rename. I rename the constant to ImageUrlHead and the helper to setImageViewHeight, and I fix USERSEARCJURL to USERSEARCHURL in the config. I could keep the old names as deprecated aliases pointing at the new ones. I won't, because these are internal identifiers in one app with no outside consumers. Aliases would only keep the typos findable and usable. A clean rename lets the compiler list every reference that still needs updating.

The call sites must stay exactly as they are apart from the names. That means the same JSON keys, the same concatenation order, the same factors (10.0 and 4.1 here, 10 and 4.1 in FragmentNews), and the same order of display and resize calls within each branch. In the single-picture branch here, the resize call runs before disPlay, while in the three-picture branch it runs after. I keep that ordering as it is, because changing it is outside this task. I also keep the holder reassignment in place.

Besides this activity, the same names are referenced in FragmentNews for the resize helper, the search URL and the image prefix. They are also used in FragmentHome1, in two parsing branches, in Data for the portrait path stored in SharedPreferences, and in PicturesTest. The declarations themselves in MyConfig and Tools need renaming too, and I still need to check whether any other activities or adapters use these names. The values of the constants do not change, so the stored portrait URLs keep the same format.

For tests, the existing picture test already builds its URL from the prefix constant plus "images/news1_a.png" and checks the cache file under the md5 of that URL. Once it uses the renamed constant, it should pass unchanged, which confirms the prefix value is the same. Compiling the whole project is the real check: any reference left on an old name fails the build. Beyond that, a parsing test that feeds one item of each type and checks the icon URLs would confirm the concatenation still works after the rename.